The sponsor flow on the 我的 tab stops at the dialog. After it shows "今日还可赞助20次", tapping confirm should play the CSJ reward ad. The server should then record the sponsorship, and on reopening the dialog should say "今日还可赞助19次". That does not happen because the app never learns which reward slot to load from its startup config. The whole path needs to work and be covered by the test.

Today the VodTest scenario opens the sponsor dialog from tv_sponsor and stops once the text "今日还可赞助20次" appears. In ConfigViewModel, the config handling builds the app config from the config bean, but it leaves the bean's getCsj_rewarded_id() out of App.rewardCodeId. RewardAd probably has no slot to load, so confirming likely never plays an ad or reports anything. The fix is to assign App.rewardCodeId from the config bean at the point where the config is applied. I prefer that to a hard-coded id because the slot belongs to the server config.

The test needs care about timing. The config loads asynchronously at startup, so before tapping tv_confirm I have to wait for App.rewardCodeId to be non-empty. Otherwise the click could race the config and the ad would have nothing to load. After the click, the test should poll MineRepository().getSponsorAdNum() inside runBlocking until it returns 19, which proves the ad played and the report reached the backend. It should then reopen the dialog and wait for "今日还可赞助19次", so the count the UI shows matches the server. This needs an import of App in the test.